Several Robolectric screen tests each carry their own private copy of the same support code. That covers main-looper idling, a polling wait with a timeout, hybrid framework init, resetting the LoginManager singleton through reflection, logging in via the stub server's login page, fetching the stub's admin store, inserting a local group or favourite, and picking a share target from the share dialog. Some of this lives in GroupScreensTest, LoginSyncTest, PersonalScreensTest and FavoritesScreensTest. The copies drift, and every new test has to paste them again. I want one shared set of helpers, with each test file shrunk to only what it actually asserts.

Right now GroupScreensTest defines its own idle(), which idles the main looper through shadowOf. It also defines waitUntil(), which polls a Callable for up to 20000 ms, idling and sleeping 20 ms between checks and failing with "timed out waiting for …". Its setUp calls HybridApplication.initHybridFramework, destroys the GmuManager, and nulls LoginManager's sInstance by reflection. LoginSyncTest and PersonalScreensTest repeat that same setUp sequence almost word for word. LoginSyncTest even has a comment saying why the singleton reset matters: it holds the Context from when it was created, and every test gets a new application. GroupScreensTest's logIn() also repeats LoginSyncTest's flow, as its own comment says. That flow opens LoginRegistFragment with a startPage on the stub server, hits /login/submit without following redirects, expects a 302, and feeds the Location header into onMessage("onPageStarted", …). It then waits for the login page to finish.

AppStarter already exists and already provides startServer() and launch(), so it is the natural home for the rest. Making it the single test-support entry point is better than building a base test class. The tests already use different setup paths. LoginSyncTest builds a plain Activity host, while the screen tests launch MainActivity. Static helpers also fit static imports, so waitUntil and idle read the same at their call sites as they do today. Names I plan to add include initFramework, resetLoginManager, logIn, store, addGroup, addFavorite, tapShareTarget, tapTab and post. LoginSyncTest will also swap its own PinkeServer.start(0) plus the System.setProperty("pinke.server") step for AppStarter.startServer(). I should check that startServer sets the same property.

The helpers must keep behaviour exactly the same, or the tests' meaning changes. waitUntil has to keep the same timeout and the same failure message, because tests name their conditions ("login sync finished", "groups uploaded"). logIn must take the phone as a parameter, because the fixtures differ: LoginSyncTest uses 13800000001 and the others use 13800000002. It must also still wait until the login activity is finishing before it returns. GroupScreensTest keeps its extra wait for every group id to reach 24 characters after the shared logIn. store() must still unwrap the "data" object from /admin/store for the given phone. addGroup must still write the name with an empty desc and operate "finish". addFavorite must keep the private share type, the "finish" operate, the current-time date, and the group id and name taken from the local group. The caller still runs updateGroupDesc itself.

tapShareTarget takes over the loop in the share dialog. That loop idles, finds share_gridView in the latest dialog, and clicks the child whose itemName matches the label. Today it quietly does nothing if the label is missing. The shared helper can keep that behaviour, or fail loudly. A loud failure would give a clearer error than the later null lastReq, but it adds behaviour, so for now I lean toward keeping it the same. tapTab replaces PersonalScreensTest's lookup of framework_tab_bar by resource identifier followed by a click and idle.

After the move, each test file loses a lot of now-unused imports: Looper, Bundle, Field, HttpURLConnection, URL, the streams, Callable, Assert.fail, GridView, ShadowDialog where it was only used here, HybridApplication and LoginManager. The CALLBACK constant goes too, since it now lives with logIn. LoginSyncTest still builds its own HTTP connections elsewhere, so it keeps URL and HttpURLConnection. Its private post helper becomes AppStarter.post(server, path, body, …). The arguments I pass there, and what they mean, need a check against its remaining call sites.

There is no new production behaviour to test. The proof is that the existing suites pass unchanged: login sync, group upload, share-link shape, per-group favourite counts, and personal-tab navigation. The timeout message should also still name the condition, so failures stay diagnosable.